The video inspire dialog's onCreate passes a bare literal 2 to setStyle, with only a comment explaining that it means "no frame". Replace the magic number with the named framework style so the intent reads directly from the code. Dialog behaviour must stay exactly the same.

In onCreate, VideoInspireDialogFragment calls setStyle(2, getThemeResId()). A comment above it says 2 means STYLE_NO_FRAME. The literal works, but a reader has to trust the comment, and nothing connects the number to the framework's definition. I want to refer to DialogFragment.STYLE_NO_FRAME by name and drop the comment, since the constant then says the same thing. That requires importing androidx.fragment.app.DialogFragment. I should check that the AbsDialog base probably inherits from the androidx DialogFragment and not the platform one, so the constant comes from the class whose setStyle is actually being called.

Behaviour should not change. The AndroidX constant is 2, so the value passed stays the same, and the theme argument is untouched. The assignments of delayDismiss and style are also untouched. A test does not add much here. If I want one, it can check that the dialog still shows without a frame using the theme from getThemeResId().